The activity keeps the loaded feed items in a public field called `contactListe1`. The name is unclear: the "e1" suffix suggests a typo or a leftover numbered copy, and it reads badly wherever the list is used. That includes both item-click handlers, the adapter setup, the code that appends downloaded items, and the tests, which read the field directly. I want the field to have a plain, clear name, `contactList`. Behaviour must not change: same list, same adapter, same click handling. The tests that inspect the list should keep working under the new name.

Right now `MainActivity` holds the feed items in `public ArrayList<Item> contactListe1`. In `onCreate` it is handed to the `ListAdapter` built with `R.layout.itemlistrow`. The anonymous click listener on `ls` reads it by position and collects the sixteen `GetImageN` values. The activity's own `onItemClick` reads it too, taking the first six images. After loading, the progress dialog is dismissed, then `addAll(loaded)` puts the results into the list, then `notifyDataSetChanged` runs on the adapter. Nothing is wrong with the logic. The only problem is the name, which looks like a typo or a numbered duplicate and makes readers wonder whether other lists exist.

I'm doing a pure rename to `contactList` and not touching anything else. I'll leave the visibility as it is, because the tests reach into the field directly, and making it private with an accessor would widen the change. There's also `giocatori`, another list of `Item`. It's tempting to merge the two, but that's a separate question and I'll leave it alone. Every reference inside this class has to move together: the declaration, the adapter constructor, both click handlers, and the `addAll` after loading.

Because the field is public, any outside reader breaks at compile time. `MainActivityTest` reads it in two places. One asserts the list is still empty once the main looper is no longer idle. The other waits until the list becomes non-empty after the activity is destroyed. Both move to the new name. I'll also search the project for any other uses of `contactListe1`. No test changes meaning: they should still show that items join the list only on the main thread, and that loading still fills the list after destroy.